Callers that read theme definitions disagree about what `Utils.getSettings` returns. Some treat the result as a `JSONObject`, some as a `String`, and some as a `Map<String,String>`. That mismatch breaks the build. I want one consistent type for parsed theme settings, so every theme-colour lookup, including the selection toolbar's background colour, compiles and behaves the same way.

In `SelectionActionModeCallback`, the toolbar reads the selected theme name, fetches the `Themes_` definition string from preferences, and parses it with `Utils.getSettings`. It holds the result as a `JSONObject` and passes it to `Utils.parseColour` to get "BackgroundColour". It then converts that colour to HSV. Other callers hold the same result as a `String` or a `Map<String,String>`, so `getSettings` cannot match all of them. I'm standardising on `Map<String, Object>`. A map keeps nested or non-string theme values without tying callers to org.json, and `Map<String,String>` would be too narrow if the definitions hold anything other than strings.

Here that means changing the local variable's type and swapping the `org.json.JSONObject` import for `java.util.Map`. The same edit has to reach HistoryAdapter, HistoryPanel, PickerPanel, CalendarView, CalendarRefreshTask and DividerThemeThread. `Utils.getSettings` and `parseColour` need to be checked so they really take and return this map type. A test should confirm that parsing a theme definition and reading "BackgroundColour" gives the expected colour int.